The reader code relies on a private, renamed copy of Guava's concurrency utilities. Its classes and methods carry single-letter names such as Futures.a, h, j, k, n and o. It also uses a screen-side enum called PageSide2, a name that says nothing about what it is. This makes the callback and future code hard to read and maintain. The code should use the standard Guava API with descriptive names, and the page-side type should have a meaningful name, without changing behaviour.

Today PageDrawer imports Futures from the com.talbeza.guava package and registers its rendering callback with Futures.a. It passes renderer.requestRendering, a RenderResultCallback and the render executor. Nobody reading that call can tell it attaches a callback. The side of the spread a page sits on is typed PageSide2, and a comparison against PageSide2.RIGHT decides that the right page of a spread with no page number is left unclipped. I want the real com.google.common.util.concurrent classes instead. Futures.addCallback takes the same future, callback and executor, so the call keeps its meaning. I also want to rename PageSide2 to ScreenPageSide, since it describes where the page sits on screen and is distinct from Rendition.PageSide. I am switching to the library rather than adding local wrapper aliases, which would keep the confusing names alive.

This is not a local edit. EpubPageCache uses k, o, j and h, which become ListenableFuture, SettableFuture, Futures and FutureCallback. FoxitProxy and PageState change too, and the enum class itself and every other caller must move together, or the build breaks. Callbacks probably need their obscure method a renamed to onSuccess and onFailure. The build also has to depend on real Guava. Behaviour should stay identical. A test should confirm that the right page of a spread with no page number is still not clipped, and that render callbacks still run on the render executor.